When a user has picked a language (an override other than "default", or the language_set preference is on), opening CMainActivity restarts it so the locale applies. The restarted page does the same check and restarts again, so it never settles. The page should restart exactly once and then stay open.

Right now, the onCreate path restarts whenever languageOverride is non-null, non-empty and not "default", or when language_set is true. It builds a refresh intent for CMainActivity, copies the current extras, adds CLEAR_TOP and NEW_TASK, and starts it. Neither preference changes because of the restart, so the new instance meets the same condition and loops. Clearing the preferences is the wrong fix, because they record a lasting user choice. A static flag would survive the task being cleared. So the relaunch itself should carry a marker. I will skip the restart when the intent's "target" extra equals "none". I have to make sure the refresh intent actually carries that value, since putExtras only copies what the first intent had. I also need to check whether any other caller sends target "none" for a different reason.

The existing condition is a bare OR, so the new check needs parentheses around the whole language test. Otherwise it would only apply to the language_set half. Writing the comparison as "none".equals(...) keeps it null-safe when the extra is missing. The test should set language_set and launch with secondmainactivity. It should assert that the first activity is finishing, then build an activity from the next started intent and assert that this one is not finishing.